The key-drawing routine in KeyDrawer works, but its inset cell geometry sits in locals called x2, y2, w2 and h2. Those names read like a second point and a second size rather than the left, top, width and height of the inset rectangle. That makes the bounds arithmetic for the key background, the flat and sharp badges and the label position hard to check against the comments that describe it. I'd like the code to read clearly in terms of the inset rectangle, with rendering left exactly as it is: same bounds, same badge placement, same label position.

Right now, when a key is active, the draw code insets the cell by one pixel so the grid line stays visible. It computes x2 = x + 1, y2 = y + 1, w2 = w - 1 and h2 = h - 1, then uses those four values everywhere. They set the bounds of whichever background drawable applies (selected, alternate or normal, with highlighted taking priority). They place the flat or sharp badge an accidentalSize square accidentalMargin in from the top and right edges. They also centre the label horizontally with its baseline labelBaseline above the bottom. The problem is only readability. "x2" suggests a right-hand coordinate, like the second corner of a rectangle. An expression like x2 + w2 then looks like it might be adding a width to an edge that is already the right edge, which is exactly the mistake a reader would be checking for.

The fix I'm choosing is to rename the locals to left, top, width and height and leave every expression otherwise as it is. I considered a couple of alternatives. I could fold the inset into a single RectF or Rect and call setBounds from it, or compute right and bottom once and reuse them. Either would touch the arithmetic and the int casts, which risks a one-pixel change in rounding. That's not worth it for a naming cleanup. Renaming keeps the float-then-cast sequence identical: each bound is still computed in float and truncated with (int) at the same point.

Edge cases are all about not changing behaviour. Each cast has to wrap the same sum as before, so (int)(left + width) rather than (int)left + (int)width, because the float inputs could carry fractions. The badge bottom keeps its odd operand order, margin plus size plus top. Reordering a float sum is not guaranteed to be bit-identical, and this isn't the time to tidy it. The label x stays left + width / 2 in float and goes straight to drawText without a cast. The comment's worked example, x = 10 and w = 40 giving bounds 11 to 50, still holds under the new names.

Nothing outside this method depends on these locals; they are method-scoped finals. I need to replace every occurrence, including the drawText call after the label switch, and make sure none of the new names shadow a field. I should still check whether KeyDrawer has a field named width or height, because shadowing one would compile but confuse readers.

A test, if the project has a rendering harness, should pin the setBounds arguments for each background state and for both accidentals, plus the drawText coordinates, for a cell with fractional x, y, w and h. That confirms truncation still happens at the same points.